The GlFilter base class hooks and fields are being renamed to say what they do, and every filter subclass, HueRotateFilter among them, has to follow. Right now the subclasses override setValue, onPreDraw, onInit and onUpdate and read program and activeFlag. Once the base class changes, those overrides stop matching or stop compiling. Each filter should keep the same animation, slider and active behaviour under the new base-class names.

Today HueRotateFilter overrides setValue to store sliderValue. It overrides onPreDraw to upload timeValue, sliderValue and activeFlag as uniforms, and onInit to look up the offset, slider and "isActive" locations against program. It overrides onUpdate to work out the elapsed time, which restarts after 20 s. The base class is moving to setSliderValue, uploadUniforms, fetchUniformLocations and updateTime, with fields programHandle and isActive. Every override here has @Override, so a stale name fails to compile instead of silently never running. I just rename each method, keep the super call first, and switch the field references. I'm not adding adapter methods under the old names, because that would leave two hook vocabularies and hide missed subclasses.

Order still matters. Location lookup has to run after super.fetchUniformLocations has built the program, and uniform upload after the base has bound it. The bodies stay the same, including the 20 s clock reset. SwirlFilter, MonochromeFilter, GlitchFilter, GridWarpFilter, MirrorFilter2 and probably others get the same mechanical edit, and GlitchFilter's comments still name super.onPreDraw, super.onInit and activeFlag. I still need to find every remaining caller of setValue. A test should confirm that setSliderValue reaches the slider uniform, and that the active flag and time offset are uploaded every frame.